In the debug dialog's view setup, the two spinner adapters are named `adapter` and `adapter1`. The names say nothing about which spinner each one feeds, so a reader has to trace the resource arrays to tell the company list from the event color list. Renaming them to describe what they hold would make this setup easier to read and change. Behaviour must not change.

The view setup builds two `ArrayAdapter<CharSequence>` instances with `ArrayAdapter.createFromResource`. The first comes from `R.array.crisp_debug_companies` and goes to `companySpinner`. The second comes from `R.array.crisp_debug_event_colors` and goes to `colorSpinner`. Both use `simple_spinner_item` for the item layout and `simple_spinner_dropdown_item` for the dropdown, and both spinners register this fragment as their `OnItemSelectedListener`. The only problem is naming. `adapter1` is a numbered suffix that hides its purpose, and a copy-paste slip, such as giving the color adapter to the company spinner, would be easy to miss.

I'll rename the two locals to `companyAdapter` and `colorAdapter` so each matches its spinner's field name. I considered factoring the shared create-and-set-dropdown steps into a helper. With only two uses, that would add indirection without much payoff, so a plain rename is the smallest clear fix. The variables are final locals used only in this block. Nothing outside it refers to them, so no other code needs to change. Because behaviour stays the same, no new test is needed. The existing checks that each spinner shows its own array still apply and should pass unchanged, along with a build to confirm every reference was updated.